Code outside the download status text view cannot ask whether it is idle, waiting or installed, because those checks are private. The click-handling logic needs these answers to decide what a press should do (for example, pause a waiting download), so they must be readable from other classes.

Today isStateIdle, isWaitingState and isInstalledState are private boolean methods. Each simply compares the view's state field with STATE_IDLE, STATE_WAITING or STATE_INSTALLED. The download click handler now needs to ask whether the button is waiting, next to the other state checks. I think the view it asks is probably this one, but that still needs a look. While these methods stay private, outside callers cannot use them.

I will make the three methods public rather than expose the state field or add a raw getter. That way each comparison stays in one place, and callers never handle the constants themselves. I am also making them final, so a subclass cannot redefine what "waiting" or "installed" means while the dispatch code relies on it. They only read the state and have no side effects, so widening access does not change behaviour. I still need to check that every caller refers to these exact names and that each compiles against them. A test should set each state constant in turn and check that only the matching predicate returns true.